The app's networking runs through an in-house HTTP layer: its own request builder, request and body types, and a call wrapper built as `new Call(client, request)`. The activities and click listeners should move to standard OkHttp. The auth click listener still uses the old classes to send its register and login POSTs. It needs to work with the OkHttp client its activity now holds, while keeping the same endpoints, JSON bodies and callback behaviour.

Today `AuthClickListener` builds the register and login requests with `builder.RequestBuilder`, `http.Request` and `http.RequestBody`. It then wraps each request in `connection.Call` around `a.httpClient` and enqueues a `LoginCallback`. The last argument is 0 for registration and 1 for login. Other screens are moving `httpClient`-style fields to `OkHttpClient` and using `newCall(request).enqueue(...)`, so this listener probably won't compile against the activity once its client type changes. The cleanest fix is to do the same here: use `Request.Builder` with the existing `url` and `method("POST", body)` calls, and use `a.httpClient.newCall(...)`.

I'll keep the builder shape as it is rather than switching to fluent `.post(...)` as the new unbind request does. That way the builder lines only need a type swap. `RequestBody.create(NameActivity.jsonMediaType, json.toString())` already matches OkHttp's media-type-first overload, but I still need to check that `jsonMediaType` is an okhttp3 `MediaType`. The default branch still catches every action other than 0 to 3, so login behaviour there doesn't change.

`LoginCallback` has to implement okhttp3's `Callback`, and that still needs a look. A test should check that registration and login each POST to their own endpoints with the name and password fields. It should also check that the callback receives the right flag, 0 or 1.